When the receive data response spells the flash point key as "rcImoFlashPoint", or the minimum temperature key as "rcMinTemp" (the name the receive save models use), those fields on ReceiveDataItem stay null. Both spellings should populate the fields, so the data is not silently lost.

Right now rcImoFlashPoInteger is bound only to the key "rcImoFlashPoInteger", and rcMIntegeremp only to "rcMIntegeremp". The comments even warn that fixing the spelling on one side leaves the field null. So any payload using the sensible names "rcImoFlashPoint" or "rcMinTemp" deserializes with nulls and gives no error. I'd rather not rename the Java fields or change the primary keys, since other code probably reads these getters and may serialize these objects back out. Gson's alternate attribute on @SerializedName accepts extra keys on read and keeps the primary name for writing. That fixes input without touching output, and the comments need rewording to match.

One edge case matters. If both spellings appear in one object, Gson keeps whichever comes later, so the result depends on key order. A test should deserialize JSON with each spelling and check that the String and Long values are filled in. A second test should check that serialization still emits the original keys.